The in-app web dialog misbehaves in several ways. Pressing the hardware back key closes it even when it is configured not to close on back. The app's own back handling steps back in the page history and then closes the dialog in the same press, so history navigation is lost. Links to other sites load inside the dialog instead of in the user's browser or another app. Remote WebView debugging is also turned on in release builds. Each of these should follow the dialog's configuration and the app's build type.

Back is handled in two places. The dialog's key listener always calls dismissWithAnimation on a back key-down and ignores closeOnBack. The other back path calls webView.goBack when canGoBack is true, then checks closeOnBack and dismisses anyway. So with history present, one press does both. I'll make the key listener honour closeOnBack and still return true so the event is consumed. In the other path I'll turn the second check into an else-branch. A press then goes back when there is history, and otherwise closes only when closeOnBack allows it. A test should pin down all three outcomes: history present, no history with closeOnBack true, and no history with closeOnBack false.

For navigation, shouldOverrideUrlLoading currently lets every URL through to the rule-URL pattern matching. I'll compare the host of the requested URL with the host of the dialog's own url using TextUtils.equals, which handles nulls. On a mismatch I'll fire an ACTION_VIEW intent, swallow ActivityNotFoundException so a device with no handler doesn't crash, and return true. One edge case: schemes like mailto or tel have a null host, so they never match and go out externally, which is what I want. If the dialog's url is hostless, every link with a host would leave the app, and if it is null Uri.parse would throw, so I should probably check how url gets set. The intent starts from view.getContext(). That is likely the activity, but it's worth a quick look, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Tests should cover same-host links, different-host links and a hostless scheme.

Finally, setWebContentsDebuggingEnabled runs unconditionally on KitKat and above. I'll also require FLAG_DEBUGGABLE in the application info, so only debug builds expose it.